The games calendar task sorts the loaded games through a `j$.util` helper instead of the standard `java.util` list API. We want it to use the platform's own `List.sort`, so the code no longer depends on that helper library and reads like ordinary Java. Sort order and behavior must stay the same.

Right now `GamesCalendarTask` loads all games from `footballGameDao()` and normalizes them with `TimeUtil.normalize`. It then sorts them by calling `List$_EL.sort(games, new EntryComparator(3))` from the `j$.util` package. Only after that does it build the competition items and post them to the UI thread. The `j$` helper just forwards a default-method call that `java.util.List` already has. Calling `games.sort(...)` with the same comparator on the same list gives the same ordering. It still runs after normalization, so the sort keeps seeing the adjusted values. The now-unused `List$_EL` import goes too.

The same cleanup runs through other classes. `ChannelListAdapter` moves to `List.sort`, `java.util.Comparator.comparingInt` and `java.util.concurrent.ConcurrentHashMap`. `ImageLoader` moves to `Map.getOrDefault`. Other `j$` uses across the project probably still need a search. I also need to confirm the minimum API level supports `List.sort`, or that desugaring stays enabled. A test should pin down that games come out in the same order as before for a fixed input.